The gem slot model stores each slot's game-money price, real-money price and bag count in fields named x, width and height, as if they were layout geometry. This misleads everyone who reads the packet handler or the slot UI code. The fields and their accessors should be named for what they actually hold, without changing any behaviour, so that the price and bag-count logic reads correctly.

In EnhancePacketHandler, both places that decode a slot entry read two ints into itemX and itemY. They pass them to setX and setWidth. Then they read a boolean and call setHeight with 2 (in one block) or 1 (in the other), or 0 otherwise. The consumers show what these values mean. SlotPanelRenderer draws getX as the game-money price when it is positive and otherwise draws getWidth as the real-money price. SlotClickHandler compares getX with the stage's coins and treats a zero getHeight as the bag message. So x and width are the two costs, and height is how many the bag holds.

I rename the fields in ItemSlot to gameMoneyCost, realMoneyCost and bagCount, then follow through in the handler's locals and calls. ItemUseHandler, SlotActionLabeler, SlotFrameRenderer, SlotClickHandler and SlotPanelRenderer also need their callers and comments updated. This is a pure rename. The read order, the 2/1/0 values and the comparisons against getState stay exactly as they are, even though the two blocks use different nonzero bag counts. A test could feed a packet through both paths and check that each getter returns the same value the old one did.